The patient registration form's host fragment is called DateHostFragment. The name suggests it only hosts a date picker, but it actually holds the whole registration form: patient JSON, registration mode, place suggestions and submission. That makes the registration listeners, such as the submit, direct/indirect type and date picker listeners, confusing to read and maintain. The fragment should carry a name that says it registers patients, with every listener and reference updated so the form still validates, picks the patient type and submits as it does today.

Today RegistrationSubmitListener keeps a final DateHostFragment field, `form`. It reads and writes `form.patientJson` and `form.registrationMode`. On each path it calls the static DateHostFragment.submitPatient(form): the indirect-number path, the two branches of the mobile dialog that set patientType "I" or "D", and the plain path. The fragment's real job is patient registration, so I am renaming it to RegisterPatientFragment. Adding a wrapper or alias class would leave two names for one form, and a pure rename avoids that.

In this listener the rename touches the class Javadoc, the constructor parameter, the field type and every submitPatient call site. Validation, the radio-to-type mapping, the isDirect/patientType/mobile values and the toasts keep their current behaviour. The same type swap is needed in DirectTypeListener, IndirectTypeListener and DatePickerClickListener. In DatePickerClickListener I am also dropping the unused DateConverter/DateSource calls, whose values the existing comment says are never used. The new place-suggestion item handler should take the renamed fragment from the start. Other callers of the old name, such as layouts, navigation and factories, probably need the same update, and I still need to check them.

No logic changes, so the main check is that everything compiles with no leftover references to DateHostFragment. A test should confirm that submitting with and without a mobile number still sets registrationMode to 1 and calls submitPatient with the right patientType.